The shared static key input buffer on GameCanvas is named keypadMap, and its constructor argument is called commands. The name suggests a key mapping, but the object is a buffer of pending key events, and its string is the phone-keypad letter groups. I want both named for what they are, across every caller, so the input code reads clearly. Behaviour must not change.

The static field holds a KeyBuffer built from a '^'-separated string of letter groups such as "ABC2" and "DEF3". Callers use it as a queue. They check hasKeys, pull characters with readKey, switch on lastKind, and set lastKind to -100 once they are done. State changes call reset so that held keys don't carry over. Inside KeyBuffer, the constructor and initialize take a "commands" string and fill a "macroCommands" array indexed by "macro". That naming hides the fact that each of the ten slots holds the letters for one digit key. I'll rename the field to keyBuffer, matching its type. I'll rename the parameter to letterGroups, the array to keyLetters and the loop index to key. Renaming the field is a breaking change for every reference, so all of them must move together. In GameCanvas that covers reset, the input loop, keyPressed and keyReleased, and gameLoop. In TextPager it covers run and processInput.

This is a pure rename, so the logic, the literal string and the -100 sentinel stay exactly as they are. Any other class that reads the old field name still needs a search. No new test is needed. A build that compiles cleanly, plus a quick manual check that typing and cheat detection still work, should be enough.